The database helper's naming is confusing. The cached DAO for Property objects is stored in a field named as though it were for addresses. The upgrade callback's old-version parameter is a bare single letter, so the migration check reads poorly. Anyone working on the schema or DAOs has to stop and puzzle over what these names mean. The names should match what they hold, with no change in behaviour.

The helper caches a Dao<Property, Long> in mAddressDao. getPropertyDao() fills it lazily, and close() nulls it out along with mBinDao. The field's type and its getter both talk about Property, so the "Address" name probably survives from an earlier model name and now misleads. onUpgrade takes the old schema version as a parameter named i and gates the index migration on i < 2. The logic is correct, but you have to know the callback's signature to see what i means. I'm renaming the field to mPropertyDao and the parameter to oldVersion. These are plain renames: the comparison stays oldVersion < 2, and the lazy-init and close behaviour stay as they are.

The field is private, so its references should all sit inside this class. I still want a quick search to confirm nothing reaches it by reflection or through a string. The parameter name is local to the method, so overriding and dispatch are unaffected. I'm not widening this into a rename of mCommentDao, or into clearing mBinRequestDao and mCommentDao in close(). That is separate work and would change behaviour. Existing tests need no update. If any exist, they should confirm that getPropertyDao() returns the same cached instance on repeated calls and that an upgrade from version 1 still creates the Bin index.